The KDoc comments in the job-based Robolectric test classes point back into a planning document. Class comments say things like "Section B of jobs-app.md", and test comments begin with "Job 12:", "Job 13:" and so on. Those section letters and job numbers only mean something to a reader who has that document open beside the code. They tie the test sources to an outside numbering scheme that can drift. The comments should describe each screen or behaviour in plain words, so the tests read on their own and keep their meaning without the document.

In this test class, MainScreenJobsTest, the class KDoc begins with "Section B of jobs-app.md:". Each test's KDoc begins with a job number, running from "Job 12:" for theBottomBarSwitchesTabs to "Job 17:" for the location test. The rest of each comment already says in plain words what the test checks, such as the bottom bar switching tabs, the update window downloading the APK, or the unread badge on the Messages tab. So the prefix adds nothing a reader of the code can use. It only points to a document outside the source, and if that document is renumbered or dropped, the comments become wrong or meaningless.

The fix I want is the smallest one: strip the "Section X of jobs-app.md:" and "Job N:" prefixes and capitalise the first word of what remains. I could instead link to the document, or move the numbers into test names or annotations, but that would keep the dependency I'm trying to remove. The descriptions are already good, so I leave their wording alone. One multi-line KDoc, on the position/location test, starts with "Job 17:" inside a block. Only its opening line changes, and its continuation line stays as it is. Test names, member phone numbers and assertions don't change.

The same pattern appears in the other job test classes. AccountJobsTest is Section A with Jobs 1 and 3–8, and SettingsJobsTest is Section F with Jobs 52–56, where Job 56 is used for two tests. Those classes get the same treatment, and probably the remaining sections do too. I should grep for "jobs-app.md" and "Job \d+:" afterwards to make sure no reference is left behind. Nothing here changes behaviour, so no new test is needed. The check is simply that the suite still compiles and passes unchanged.